The view binding classes for several screens, including the PvP image fragment, the feed comment item and the entity details fragment, look up their child views through R.ViewIds. The app's view ID constants are probably not reachable there, so these bindings do not compile and the screens cannot be bound. Each binding should find its views through the app's normal view ID constants. Binding behaviour must stay the same: the same views, the same lookup order, and the same failure when a required view is missing.

The bind method in FragmentPvpImageBinding works inside a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView, assigns the result to a typed local, and breaks out on null. That covers bg_gradient_spacer, btnActions, btnComment, btn_details, btnLike, btn_pvp_create, btn_share, caption, follow, imageBackground, imageContainer, iv_pvp_bottom_gradient, profile, tv_comment_count, tv_details_btn, tv_like_count, tv_liked_by, tv_pvp_create, tv_share_btn and username. Because id is reassigned before every lookup, a break leaves it holding the first missing view in field order, and the error after the block names that view.

The structure is fine. The problem is the qualifier. Everywhere else in the project, view IDs are probably read from the id nested class of R, and I don't expect a ViewIds member to resolve there. Every binding that uses R.ViewIds breaks in the same way. Besides this file, that includes ItemFeedCommentBinding, FragmentEntityDetailsBinding, ItemDiscoverySearchObjectsNumberBinding, ViewImageCropperBinding, FragmentFeedUserPvpBinding, FragmentFeedSvpBinding, ItemDiscoverySubCategoryBinding, ViewProfileUserItemsCarouselBinding and DialogProfileUserItemMoreBinding, and probably others.

One option is to give R a ViewIds alias so the existing references resolve. Another is a static import that hides the qualifier. I don't want either. An alias adds a second name for every view ID that has to stay in sync with the real one, and a static import only hides which constants are being read. Pointing each reference at R.id keeps the bindings on the standard path and touches nothing else. I will keep the member names exactly as they are, including the mix of snake_case (btn_details, tv_like_count) and camelCase (btnActions, imageContainer). Those names have to match the IDs declared in the layouts.

Several things must not move. The lookup order stays the same, so when more than one view is missing the error still names the earliest one. The typed assignments stay as they are, so a view of the wrong class under a known ID still throws ClassCastException rather than taking the break. Some names, such as btnLike and username, appear in more than one binding. They resolve to one shared constant, which is fine because each lookup is scoped to its own rootView. Single-view bindings like FragmentFeedSvpBinding and DialogProfileUserItemMoreBinding get the same one-token fix.

Since more files carry the same reference than the ones I've listed, I will search the whole source tree for ViewIds afterwards and fix any remaining use. I also want to confirm that every name I reference really exists under R.id. If one is missing, that points to a layout problem I should surface, not paper over.

For tests, the first check is that the project compiles. Beyond that, inflate the PvP image layout and confirm that bind returns an object whose fields are the expected views. Then build a root that lacks two required views, for example btnComment and caption. The bind call should fail, and the message should name btnComment, the earlier of the two in field order. A third case puts a TextView under an ID that is declared as an ImageButton, such as btnActions. The test should see ClassCastException rather than the missing-view error, which pins down that the typed lookup behaves as before.